The method that lists a client's bonus-trip records within a number of days declares that it returns ViagemBonificada objects. The query actually builds Carrinho beans. Callers therefore get a misleading type and can hit cast failures. The signature should honestly say it returns Carrinho entries.

In ViagemBonificadaHibernateDAO, buscarPorClienteData runs a query whose result transformer is an AliasToBeanResultTransformer for Carrinho.class. That means the list holds Carrinho instances. The interface, the implementation and ViagemBonificadaService all still declare List<ViagemBonificada>. The raw query.list() assignment compiles only because of unchecked generics. Any caller that iterates expecting ViagemBonificada would probably fail at runtime with a ClassCastException. The honest fix is to change the declared element type to Carrinho everywhere, and to import Carrinho in the DAO interface and the service. Changing the transformer to ViagemBonificada instead would mean reshaping the select aliases, and the aliases were evidently written for Carrinho's properties.

Callers of ViagemBonificadaService.buscarPorClienteData, such as controllers or views, still need a look so they treat the elements as Carrinho. A test should call the method for a client with recent records and check that the elements are Carrinho instances with populated fields. A second case should pass null for dias, since the service comment notes null can reach the DAO.